The model classes for devices and schedules use accessor names that say nothing about the data they hold. A schedule's hour, minute and am/pm are read and written as "red", "green" and "blue". Its power state is "visible", its active flag is "inverted", its server id is "label", and "selected" really means edited. A device's name is "room name", its factory type is "description", and its child lock is "pinned". The screen that creates and edits buttons is hard to follow and easy to get wrong. The accessors should say what they mean, and behaviour and stored data should stay exactly the same.

Right now the button create screen handles schedules through `DeviceSetting` accessors named after colours and display state. A new schedule one hour ahead is stored with `setRed(Calendar.HOUR)`, `setGreen(MINUTE)` and `setBlue("am"/"pm")`, along with `setVisible`, `setSelected` and `setInverted` all true. The hidden auto-off schedule uses the same calls except `setInverted`, with visible false. The time picker dialog reads `getBlue()` to decide whether `getRed()` gets 12 added, and writes back through the same names. On the device side I am calling `setPinned` for the child lock, `setRoomName` for the name, `setTags` for the schedule list and `getDescription()` to switch on the factory type. Every reader has to translate these in their head, and the comments here already lean on "hour", "minute" and "am/pm" to explain what "red", "green" and "blue" mean.

The meaning is pinned down by the save path. `DeviceSaveTask` maps `getLabel` to `deviceScheduleId`, `isVisible` to `settings.status`, `isInverted` to `active`, and red, green and blue to hour, minute and amPm. On the device it maps `isFavorite` to power, `isPinned` to pinned and `getDescription` to factoryType. So the names are simply wrong labels on correct data. The fix is to rename the accessors to match what they mean: schedule id, active, power on, hour, minute, am/pm and edited on `DeviceSetting`, and name, factory type, power on, child locked and schedules on `DeviceRealm`.

I am renaming only the getters and setters and leaving the backing fields (`label`, `red`, `roomName`, `description` and so on) alone. Both classes extend `RealmObject`, so renaming the fields would change the persisted schema and probably force a migration for data already on devices. Renaming the accessors gives callers clear names with no storage risk. `selected` on `DeviceSetting` is `@Ignore`d, so it is not persisted, but I keep it consistent with the rest and rename only its accessors to `isEdited`/`setEdited`. Query strings such as `equalTo("uuid", ...)` stay as they are because the field name does not change.

Behaviour must not move at all. `DeviceRealm.getDescription` returns "" for null, and `setDescription` also sets `type` for "button", "gas_sensor" and "ir_blaster". The renamed versions keep those bodies. `copy()` on `DeviceSetting` still resets the edited flag to false, so loaded schedules count as unedited until they are touched. The save loop still adds only schedules whose edited flag is set. The time picker conversion, `hour >= 12` giving `hour - 12` and "pm", otherwise "am", stays as written. `DeviceRealm.copy` also renames less obvious pairs: alias, brightness, note, locked and online become mac id, number, ack status, target on and selected. I need to be careful that the new `setSelected` on the device is not confused with the old schedule `setSelected`.

Other code has to follow. `DeviceSaveTask` serialises and parses responses through these accessors. The loader that stores schedules (the comment names `UserLoadTask`) probably does too. Schedule adapters and any device list that shows names, power or pins will also use the old names. The compiler will flag every stale call, so I'll chase them all before building rather than leave compatibility aliases.

For tests, I want a round trip through the save request. A schedule built with hour 2, minute 20 and "pm", power on and active, should produce the same `hour`, `minute`, `amPm`, `settings.status`, `active` and `deviceScheduleId` values as before. `copy()` should carry every persisted value and clear the edited flag. Only edited schedules should reach the saved list. `getFactoryType()` should return "" when unset, and setting "button" should still yield type 2.